The archive screen can show archived screenshots and filter them to yesterday's. It cannot act on them. Users need to select several items, then either restore them to the gallery or delete their archive files for good. After either action the selection should be cleared. Deleting must not lose track of items whose file could not be removed. The archive view model should also receive its app container from whoever creates it, so it can be built with a test container rather than always using the global one.

Right now ArchiveViewModel takes only a Context and fetches its container itself through AppContainer.getInstance. It exposes selectedIds and filterYesterday as mutable flows and combines them with the items into uiState. Nothing in the view model changes the selection or acts on it, so the route has no clean way to drive selection mode or the restore and delete actions. I'll have the constructor take the AppContainer directly, keeping the Context. That makes the dependency explicit and lets tests pass a fake. Every place that builds this view model, probably a factory or the navigation setup, still needs a look so it passes the container in.

For selection I'll add a toggle that adds an id if it is missing and removes it if it is present, plus a way to clear it. Selection mode is on exactly while the set is non-empty, so clearing it also leaves that mode. Restore goes through RestoreArchivedScreenshotsUseCase with the archive and screenshot repositories. I pass it a copy of the list so the restore logic stays in one place and is not copied into the view model. Delete is the more delicate action. I call archiveRepository.deleteArchive on each selected asset and keep only those where it returns true. Then I remove just those rows through archivedDao.deleteByIds, and skip that call when nothing was deleted. An item whose file deletion failed keeps its row, rather than leaving a file with no row pointing to it. Both actions clear the selection when they finish.

Tests should check that toggling the same id twice leaves the set unchanged. They should check that a partial delete failure removes only the rows whose files are gone, that the DAO is never called when every deletion fails, and that the selection is empty after each action.